An audio file with the .mp4 extension on the card, such as one sitting directly in the b folder, probably never reaches the song list. Such files should be scanned and listed like the other songs, so users see every playable track.

The song-list test expects exactly four rows from the fixture card: the two tagged or named songs from Music, plus plainname.MP3 and song.m4a under the unknown-artist label. Once the fixture holds /b/clip.mp4 and the scanner accepts it, the list gains a fifth row. The song has no artist tag, so it should show as "Неизвестный иполнитель - clip.mp4", the same fallback that plainname.MP3 and song.m4a get. I compare through Phone.sorted against Phone.sortedRows, so the order the scan returns files in does not matter.

Other checks have to move with this one. The tag editor's list gains the same row. Deleting one song leaves four songs, not three. The playlists now include a "b" folder playlist, and the database gets one more track record and one more playlist record in each dataset. This test should pin down that the new file appears once, with the fallback artist and its filename as the title.